The city search that backs sign-up and the academy city picker reports its outcome with an error enum borrowed from OkHttp's internal HTTP/2 package. That package is not public API, so an OkHttp upgrade could break or drop it, and its codes describe HTTP/2 stream failures, not our search outcomes. The search should report success, connection failure and server failure with a result code the app owns. Every caller and the city search test should use it.

CityApiSearch calls its listener with okhttp3.internal.http2.ErrorCode. It passes NO_ERROR when the response is successful, even with a null body, in which case it sends an empty list. It passes INTERNAL_ERROR for an unsuccessful response and CONNECT_ERROR from onFailure. The callers only compare the code to NO_ERROR. CitySearchFragment drops the result otherwise, and SignUpFragment2 also needs a non-null list before it matches the city name. The only reason that enum appears here is that its constant names happened to fit. Depending on an internal OkHttp class is fragile, and its meaning (HTTP/2 RST_STREAM codes) is wrong for this domain.

I'll give the API package its own ApiCode with the same three names: NO_ERROR, CONNECT_ERROR and INTERNAL_ERROR. Keeping the names means each caller only swaps the type and not its logic. I could fold the outcome into a Boolean or a Result wrapper instead. That would change every listener signature and the NO_ERROR checks for no real gain, and it would lose the difference between connection and server failures that we already report. Each branch keeps its current mapping, including a success with no body giving NO_ERROR and an empty list.

The type runs through several places that all need it: OnCitySearchListener, CitySearchManager's listener and its forwarding override, CitySearchFragment, SignUpFragment2, LetrasAppAcademyContainerAppBridge, and AccountLoginTest. The stale OkHttp imports go in each of them. The test already checks the cities and the main-thread delivery. It should now also record the code and assert that a successful search for "Paulo" reports ApiCode.NO_ERROR.